In the MT200 to pacs.009.001.08 translation, the creditor (Cdtr/CdtrAcct) is populated only when field 57 arrives as option A. When the sender supplies 57D or 57B instead, the creditor agent is still filled, but the creditor is left empty. The resulting message is incomplete. The creditor should be populated from whichever 57 option is present, so that the outgoing pacs.009 always carries a creditor that mirrors field 57.

Right now the MT200 translation fills the creditor agent from 57A or 57D. Further down, though, it fills Cdtr and CdtrAcct only through the 57A translators. The comment says a null 57A writes nothing. For a 57D or 57B message, then, the creditor block is never written. The creditor agent branch already handles the other options, so the creditor just needs the same coverage. I'll keep the unconditional style already used for 57A: I call translate57D_BranchAndFinancialInstitutionIdentification4 and translate57D_CashAccount16 against the Cdtr paths with get("57D"), and I'm assuming a null input writes nothing, as it does for 57A. Because only one 57 option can be present, the calls shouldn't collide.

Option B has no BIC and no name, so I write Cdtr/FinInstnId/Nm as NOTPROVIDED. For PstlAdr/AdrLine I use 57B/3 (the location) when it is present and NOTPROVIDED otherwise. That keeps the name-and-address pair valid. I'm not mapping the 57B party identifier into CdtrAcct here. I also update the outdated comment. The generated twin script needs the identical logic so the two stay in sync.

Tests should cover four cases. With 57A, Cdtr and CdtrAcct are unchanged. With 57D, Cdtr and CdtrAcct are filled. With 57B with a location, Nm is NOTPROVIDED and AdrLine holds the location. With 57B without a location, both Nm and AdrLine are NOTPROVIDED.